The rounded background box drawn behind spans in SelfTextView sits at a fixed vertical position. It ignores which line the span is on, so on the second or later lines it draws too high, over the first line. The box should follow the span's own line.

In the replacement span's draw method, the vertical position of the background box comes only from font metrics and the offsets. offY is ascent minus fm.top plus a quarter of the gap between fontHeight and backHeight, and a negative value is clamped to 0. top_y is then topOffset plus that clamped value. The top, y and bottom arguments are never used, and the comment even says so. On the first line top is probably near 0, so this looks right there. On any later line the box is still placed relative to the view's top, so it lands on the first line instead of under its text.

The fix is to measure from the line's top argument. I add top to the clamped offset, so the clamp still applies only to offY and the line position is never clamped away. Everything after top_y, including the box height of backHeight minus topOffset, then shifts along with it. I also reword the comment to say positions are measured from top. A test should draw a span on a later line and check that the box sits within that line's bounds, and that first-line placement does not change.